The pairs memory game is hard to follow because its shared state has names that do not match what it holds. The tap counter is called an index, the points total is called pairs found, the matched-pair count is called a tap count, the best combo is called a match count, and the on-screen labels have generic names such as labelA and titleLabel. This has already made the scoring and combo code easy to misread. Every field should be named for its actual role, so the click handling, penalties and result screen can be read and changed with confidence. Game behaviour must stay exactly the same.

In the pairs game, the card tap handler in GameClickListener (onMemoryGamePairTapped) works almost entirely through public fields on MemJuegoParejasActivity. It increments host.selectedIndex on every tap and drops a third tap with the check selectedIndex >= 3. On a match it increments host.tapCount and host.comboCount, raises host.matchCount whenever a combo above one beats it, and adds the gained points to host.pairsFound. It then writes pairsFound into pairsLabel under the "puntos" string. When the combo is above one, it writes the combo text into titleLabel. The two floating "+points" texts are labelA and labelB.

Almost none of these names say what the field holds. selectedIndex is a count of taps this turn, not an index. tapCount is the number of matched pairs. pairsFound is the points total, and it is what AnimationEndListener submits to the leaderboards and checks against 6000 for the achievements. matchCount is the best combo reached. titleLabel shows the combo and pairsLabel shows the points. The existing comments already work around this, with lines like "selectedIndex counts taps" and "pairsFound is the score". When the code needs comments like that to correct its own names, the names are the problem.

I will rename the fields on the activity to selectedCount, matchedPairs, score, bestCombo, firstPointsLabel, secondPointsLabel, comboLabel and pointsLabel. I will also rename the rest of the activity's vague fields while I am there. The timerRunning flag is set right after the score is submitted, so it becomes scoreSubmitted. statusLabel, panelLayout and clockDigit1 become timeUpLabel, resultLayout and finalScoreLabel, and the remaining clockDigit fields get names for the results and captions they show. I considered keeping the names and adding more comments, but every reader would still have to translate each use. A plain rename costs nothing at runtime and removes that translation step.

Because these are public fields read from several classes, the rename has to reach every user at once. This handler is one user. AnimationEndListener's result method uses pairsFound, timerRunning, tapCount, statusLabel, panelLayout and clockDigit1. TaskRunnable's wrong-pair case uses pairsFound, labelA and labelB. The activity's own comment that buildBoard resets comboCount and selectedIndex needs updating too. Other classes probably touch the same fields, so I will search the whole project for each old name rather than rely on the compiler alone. The risk is that a leftover old identifier still compiles, for example through a comment or a string. The fields keep their types, initial values and visibility, so there is no serialization or preference key to migrate. prefKey stays the same.

The edge cases are about not changing meaning while renaming. The error-rate ratio divides wrongCount by wrongCount plus the matched-pair count, so that term must become matchedPairs and must not be swapped with selectedCount. The combo branch must still compare comboCount against bestCombo before writing the combo label. The level-end check on pairsPerLevel and the reset of selectedCount to 0 after a match keep their order. The text sizes and colours on the two points labels must carry over unchanged.

A test, or a careful manual pass, should pin down these points. A third tap before a pair resolves is still ignored. A combo of 3 at level 2 still shows +225 on both labels and adds 450. The best combo only ever increases. A wrong pair with too few points still clamps the score to 0. The result screen shows the same score and error percentage. The leaderboard submission and the 6000-point achievement thresholds still read the same value they read before.